The "no border color" sentinel -2 is a bare literal in several places. FeedPage's default dialog border color, both getColor helpers and ChangeSeriesDialog's visibility check each hard-code it, with comments cross-referencing one another. We want one shared named value so these places cannot drift apart and the meaning is obvious.

Right now FeedPage starts dialogBorderColor at -2. ApiFeedPageBuilder.getColor and ResSpecialProjectController.getColor return -2 when the server sends a null color. ChangeSeriesDialog.setDialogBgColor shows the border only when the controller's color is not -2. The comments in FeedPage and ApiFeedPageBuilder point at each other to explain the number, which shows the coupling is only implicit. If one site ever changes its literal, the border would stop hiding or would get painted with a bogus color. I'll reference a single constant, BaseSecondScreenActivity.UNDEFINED_COLOR, from all four sites. It has to equal -2 so that existing parcelled or serialized FeedPage values keep their meaning.

Choosing -2 rather than -1 probably matters. -1 is 0xFFFFFFFF, opaque white, which Color.parseColor can legitimately return. -2 is also a valid ARGB value, so a server color that happens to parse to it would still be read as "unset". That risk is not new, but it's worth keeping in mind. The old comments that mention -2 should probably be updated afterward. A test should check that a null color yields UNDEFINED_COLOR, that a fresh FeedPage reports it, and that the dialog hides the border for it.